The codec-support check in ExtendedTrackSelector compares the renderer's format support against bare numbers (7, 3, 4). Nobody can tell which support levels these mean, and the check breaks quietly if ExoPlayer's encoding changes. It should read in terms of ExoPlayer's named support levels, with behavior unchanged.

Right now the code masks the value from capability.supportsFormat(format) with 7 and compares the result to 3 when decoderMode is not 1, or to 4 when it is. Assuming I have the ExoPlayer values right, 7 is RendererCapabilities.FORMAT_SUPPORT_MASK, 3 is FORMAT_EXCEEDS_CAPABILITIES and 4 is FORMAT_HANDLED. So in the default mode a format counts as unsupported below "exceeds capabilities". In mode 1 it has to be fully handled. I'll confirm those values against the ExoPlayer version this project builds with before swapping in the names. The point is that the meaning becomes readable and any drift in the constants gets picked up automatically.

I keep the strict less-than comparisons exactly as they are, so the boundary cases stay the same. The adjacent 0x8000 adaptive/smooth check still uses a magic number. I'm leaving it for now because I haven't confirmed which ExoPlayer constant it maps to. A test should feed each support level in both decoder modes and assert noCodecSupport comes out the same as before.